The story collapse list footer no longer matches the shared recycler-item contract, which other components such as ChapterEndComp are moving to non-null parameters. It also has a problem when it is created before the list is measured: the computed height is zero and the footer can stay collapsed. It should build against the updated contract and get a chance to recover its height.

The footer overrides getNestRecyclerView, nestExpose and onCreateRecyclerViewItem with nullable View and DzRecyclerView parameters. ChapterEndComp is switching the same onCreateRecyclerViewItem override to non-null types, so the exposure and recycler-item interfaces probably declare these parameters non-null now. I'll match them exactly. The first two bodies just pass the values on to RecyclerExposeHelper, so nothing else in them changes. I still need to check that those helper methods accept non-null arguments.

In onCreateRecyclerViewItem the height falls back to 0 when the list isn't attached. When itemHeight is zero or less, the code calls DisplayUtils.checkHeight(). That is a global utility and probably does nothing to re-measure this footer. Calling requestLayout() on the footer instead asks for another layout pass once the parent has real dimensions. The returned LayoutParams still carry the computed height, even when it is zero. I need to look at whether that later pass actually recomputes the height, or only triggers a layout. A test should check two things: a footer created in a list with no height makes a layout request, and a measured list gives the expected full-width, positive-height params.